The account row's click listeners are currently separate top-level classes in the views package, named only by number (AccountRow1 through AccountRow5). Reading the row code or a test, you cannot tell which one switches accounts, which removes one, which confirms a delete and which cancels. The handler parameters have unclear names, and some lookups carry casts they no longer need. I want each listener kept with the row, named for what it does, and reachable through AccountRow by tests and the example host. Behaviour must not change, because the account switch and the dismiss paths are already under test.

AccountRow builds its dialogs from five listener classes. AccountRow2 switches accounts. AccountRow1 opens the delete confirmation. AccountRow4 deletes. AccountRow5.INSTANCE dismisses, and AccountRow3 is the row's own click handler that shows the options dialog. Each listener only forwards to a method on AccountRow: switchToAccount, showDeleteConfirmation, deleteAccount, dismissDialog or showAccountOptions. So the classes are thin trampolines. The trouble is that their numbered names hide which trampoline goes where. The forwarding methods also take an int named whI or whi, which tells a reader nothing.

I'll move all five into AccountRow as public static final nested classes. Their names will say what they do: RemoveClickListener, SwitchClickListener, DeleteClickListener, CancelClickListener, and RowClickListener for the View.OnClickListener on the row. They keep the same constructor shapes. Four take the row and the account (or only the account, for the switch), and the cancel listener stays a singleton with a private constructor and a static INSTANCE. That way each call site in AccountRow is a one-for-one substitution and the wiring can't change. Each nested class also gets its own private decodeString helper, in the same shape as the outer class's helper, so each stays self-contained.

The static methods dismissDialog and switchToAccount have a (DialogInterface, int) tail, which fits a lambda or method reference and would be shorter. I'm keeping named classes because the test and ExampleHost build the switch listener directly, and the test calls the cancel singleton's onClick. They need a type they can name. Making the classes public and nested gives them AccountRow.SwitchClickListener and AccountRow.CancelClickListener without putting extra files in the package.

While I'm in here I'll rename the int parameters to which, to match DialogInterface.OnClickListener. I'll also drop the casts in deleteAccount and setAccount. The casts on getAccounts().get(i) can only go if getAccounts() returns a typed List of AccountsManager.Account. The callers already chain .get(0) into the constructor, which suggests it does, but I'll confirm. The TextView and CircleImageView casts on findViewById rely on its generic return type, which depends on the compile SDK level, so that needs a check too. The delete logic itself, with its loop comparing getId(), the directory removal and the Utils.Restart call, stays as it is.

Other code has to follow. AccountsManagerTest imports AccountRow2 and AccountRow5. ExampleHost imports AccountRow2. Both need to switch to AccountRow and use the nested names. The old numbered class files must be deleted so nothing silently keeps using them. Any other references to AccountRow1, AccountRow3 or AccountRow4 elsewhere in the project still need a search.

For tests, the existing ones already pin down what matters, and they should pass with only the new names. One is switchingSwapsTheDataAndRestarts, driven through the switch listener with BUTTON_POSITIVE, which checks that the Work files appear and the Me files go. The other shows an AlertDialog, calls the cancel singleton with BUTTON_NEGATIVE, and checks that it is no longer showing. If it's cheap, I'd add one check that the delete listener reaches deleteAccount and one that the row's click opens the options dialog, since neither path is exercised now and both were rewired here.